When a location fix comes back without a city name, the weather lookup crashes. The substring call fails on a null or empty `cityname`. The app should skip the weather lookup for such a fix and keep running, not throw.

In the location callback, `cityname` is taken from `location.getCity()` and the client is stopped. When `flag` is 1, the code calls `getdata.getwebweather` with `cityname.substring(0, cityname.length()-1)`. A null city throws a NullPointerException. An empty string gives `substring(0, -1)`, which throws too. The existing comment already admits that a null or empty name throws here. A fix without a resolved city is probably common when positioning is weak or falls back to a coarse network fix.

I'll return early right after `mLocationClient.stop()` whenever `cityname` is null or has length zero. That way the client is still stopped, and neither the `flag==1` branch nor the `flag==2` branch receives an unusable name. Guarding only the substring call would leave the `flag==2` path to handle a null on its own. The outdated sentence in the comment goes away.

A one-character name still becomes an empty string after the substring. That case is left as it is. A test should feed a null city and an empty city for each flag and check that nothing throws and no lookup starts.